Tapping delete on a media card in the media list does not delete the item. It saves it back to the repository, so the item stays. Delete should remove the item. The event source field's opaque name, events3, should also be made readable.

In MediaViewModel, createMediaItemTask builds a MediaTask whose onDeleteClicked calls getRepository().saveMediaItem(getMediaItem()). That is the bug: the delete handler persists the item instead of removing it. The fix is to call deleteMediaItem on the repository with the same item. I still need to check that MediaRepository exposes deleteMediaItem with that signature. I'm not emitting an event here the way SessionViewModel does for DeleteSession. Media deletion goes straight through the repository today, and changing that flow isn't what's asked.

While here, I'm renaming events3 to imageEvents to match its ImageLoadState type, alongside similar renames in the other view models. getEvents keeps its name and return type, so callers of the getter are unaffected. Any direct reads of the public field elsewhere need updating, and I should probably search for them. A test should check that onDeleteClicked calls deleteMediaItem and never saveMediaItem. It should also check that onItemClicked still emits ImageLoadState.Success through getEvents.